Several view-binding classes don't follow one convention. AnchorRoomManageFragment_ViewBinding looks up its views through a separate `binding.ViewFinder` helper, and its teardown override is named `a()` rather than `unbind()`. Other bindings use renamed helpers of unclear meaning. Every binding should use ButterKnife's standard lookup helpers and implement `Unbinder` properly, so the classes build, fragments can release their views, and the code reads as ordinary ButterKnife bindings.

Right now this fragment binding fills five fields (the RecyclerView, SmartRefreshLayout, hint TextView, NestedScrollView and empty-state ConstraintLayout) through `ViewFinder.findViewAsType`. That helper lives outside ButterKnife, and its name doesn't say whether a missing view is tolerated. The class declares `implements Unbinder`, but the method it marks `@Override` is `a()`. The `Unbinder` contract is probably `unbind()`, so this likely fails to compile, or at least the fragment's unbind call never reaches the cleanup code.

I'll point the import at `butterknife.internal.Utils` and use `findRequiredViewAsType` for all five fields. That matches what the sibling bindings (RacePredictionChildFragment, RaceExpertFragment and the activities) are moving to. I'll keep the ids and description strings exactly as they are, since the strings end up in the error message when a view is missing. I won't keep the separate `ViewFinder` helper, because doing so would leave two parallel lookup paths. One consequence is that a missing id now fails loudly at bind time, which fits non-nullable bound fields. I'll rename `a()` to `unbind()` and leave its body as it is: it still nulls `target` first and throws `IllegalStateException` on a second call. Other files in the project that still import `binding.ViewFinder` or the odd `j1` helpers need a look as well.

A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the declared type. It should also check that `unbind()` clears the references and that calling it a second time throws "Bindings already cleared."